In OptionsPanel, the third and fourth checkboxes in the margins options are wired to the wrong flags of the project's FlagSet. They load from and save to "hovered" and "enabled" instead of "expanded" and "propagated". As a result, the user's choices for those two options are neither shown correctly nor kept. They should read and write the proper settings.

The panel reads the project's margin FlagSet into five checkboxes and writes the boxes back into the same FlagSet. The first, second and timer boxes map to isSelected/setSelected, isDeleted/setDeleted and isLocked/setLocked. The third and fourth boxes use getHovered/setHovered and getEnabled/setEnabled. Those look like transient UI-state flags, not the persisted options these boxes represent. The boxes probably stand for "expanded" and "propagated", so toggling them changes the wrong state.

The fix is to map thirdBox to isExpanded/setExpanded and fourthBox to isPropagated/setPropagated. It has to be done in both the load and the save method so the round trip stays symmetric. I still need to confirm that FlagSet exposes those accessors and check what the box labels say. A test should set expanded and propagated on a FlagSet, load the panel and check the boxes. It should then toggle the boxes, save, and check that those two flags change while hovered and enabled do not.